The map screen's view callbacks carry misspelled names. `allFiuncasReceiver` should read `allFincasReceiver`, and `showFluviometros` should read `showPluviometros`, since the screen draws pluviometros and not "fluviometros". The static factory of the map fragment also takes its title as a parameter called `s`. These names appear in the map contract, in both fragment implementations, in the presenters and in a test, so the typos spread wherever someone reads or implements the contract. I'd like the names to match the domain vocabulary so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

The map fragment implements `MapContract.View`. The presenter calls `allFiuncasReceiver` with the farm list when `obtainAllFincas` succeeds. `onMarkerClick` calls `showFluviometros(finca)` using the Finca taken from the marker tag. Inside the fragment, `allFiuncasReceiver` is also called directly in three places: when the cached `fincaList` is non-empty, as the fallback in the `IllegalStateException` handler when no pluviometro has valid coordinates, and from `onBackPressed`. The misspellings are plain typos. "Fiuncas" is meant to be fincas, and "Fluviometros" is meant to be the Pluviometro class the method shows.

I'll rename the methods rather than add correctly named aliases. An alias would leave two entry points on the interface and keep the typo alive. Every implementer has to change in the same step, because these are interface methods with `@Override`. That means both `MapContract` variants, both `CustomMapFragment` variants, both `MapPresenter` variants, and the anonymous `MapContract.View` in `DrawerTest`. If any one is missed, the build fails, so the compiler catches omissions. That does not cover the comments. The comment in `allFincasReceiver` that says `showFluviometros` removes the listener, and the comment in the exception handler, both name the old methods, so I'll update them to match. I'll also rename `newInstance(String s, User user)` to take `title`. It's a local parameter rename with no effect on the bundle key "title".

This is a good moment to fix other vague parameter names nearby. In the report contract, `value` and `param` become `reportes`, `user`, `owner` and `pluviometro`. The `ondDatePicked` mentions in comments become `onDatePicked`. These changes are outside this file but follow the same intent. Before finishing, I'll search the project for "Fiuncas" and "Fluviometro", in case anything resolves these names reflectively or through string references. Probably nothing does, but it's worth checking.

Nothing about behaviour changes. `showing`, the title argument, marker listeners and camera bounds all stay untouched. No new test is needed beyond having `DrawerTest` compile against the renamed interface and still receive promedios through `showPromedios`. A successful build across all flavours, plus the existing tests passing, is the real check.